Error messages across the app appear as plain snackbars. Each caller passes a raw duration for them, sometimes the library's long-duration constant and sometimes a bare 0. Nothing tells the view that a message is an error, so failures cannot look different from ordinary messages. This covers network failures, "please try again", no internet and invalid OTP. I want every error snackbar, including those in the notifications screen, marked as an error so it gets consistent error styling and behaviour. Callers should no longer choose a duration number themselves.

Right now the notifications presenter passes Snackbar.LENGTH_LONG as the second argument to view.showSnackbar. It does this in both onError callbacks of the paged fetch, which also call dropFailedPage first, and in both onError callbacks of the second request. Other presenters and the details activity pass a literal 0 in the same position. Both forms are display durations. They say nothing about what kind of message it is, which is why the view cannot style errors differently. The notifications presenter also imports the Material Snackbar class only for that constant, so the presenter depends on a UI library class.

I'll replace the duration argument with a message category from a shared constants holder, AppConstants.SnackBarType, and pass ERROR at every failure site. Changing only the styling inside the view would not work, because the view has no way to tell an error from other messages. Keeping an int and adding a separate flag would leave the loose 0 versus LENGTH_LONG mismatch in place. With the category type, the Snackbar import goes away here and AppConstants is imported instead. The same swap has to happen in the history, details, date-time update, device OTP and template presenters and in DetailsActivity. The showSnackbar declaration in the base view interface and its implementation probably need to accept the new type, for both the string-resource and plain-string overloads. Any remaining int callers elsewhere still need a look.

Behaviour around the call stays as it is. The view-attached check, hideLoading and dropFailedPage still run in the same order. A test should show that each onError path hides loading and shows its message, either the server text or please_try_again, with the error category. It should also show that nothing is shown when the view is detached.